Use cases still expose their results only as Reaktive Observables. The base use-case contract is moving to Kotlin coroutine Flows, so the habit Edit use case, like the others, must deliver its results through the Flow-based entry point. Its existing editing logic and results must not change.

Today Edit overrides execute() and returns an Observable<UseCaseResult>. Before editing, it copies current together with scheduleData, so that edit can mutate the copy while current stays unchanged. The base contract is probably switching to a Flow-returning method, so this override has to follow. I could rewrite the body with coroutines, but that risks subtle behaviour changes in logic that is already correct. Across dozens of use cases, the safer route is to rename the existing body to executeObservable() and bridge it with Reaktive's coroutines-interop asFlow(). That needs imports for Flow and asFlow.

The same mechanical change has to be made to every other UseCase and UIUseCase subclass. Some of them return Observable<Result> rather than Observable<UseCaseResult>, and those also need the UseCaseResult import so the new override has the wanted type. Any caller that still invokes execute() directly needs a look.

A test should pin down that collecting executeAsFlow() yields the same results as the old Observable. It should also check that current remains unmodified after edit runs.